The AES helper keeps its key and IV in a field named `cipher`. That name reads as if it held a cipher object, when each call actually builds a fresh block cipher. The names should say what the values really are, so the encryption code can be understood without tracing where each value comes from. The behaviour must not change.

In AesCipher, setKeyAndIv stores a ParametersWithIV that wraps a KeyParameter and the IV, and it stores it in a field called `cipher`. Both encrypt and decrypt build a new PaddedBufferedBlockCipher over CBC and AES on every call, then init it from that field. So the field never holds a cipher, and the name clashes with the local blockCipher that does. I'm renaming the field to keyAndIv, which matches the setter. I'm also updating the Javadoc on setKeyAndIv, because it names the field. This is a pure rename: the init flags, the fresh-object-per-call design and process() stay exactly as they are.

The same confusion shows up in the callers, so I'm fixing them together. OnlineClient's `keyGenerator` holds an AesCipher and becomes aesCipher, and its comment changes to match. Encryptor's `loadAttempts` is really the hash from the sendSecretKey reply, so it becomes sessionToken. Every login reference and doc comment moves with it. I still need to search the project for other uses of these names. A test should round-trip encrypt then decrypt after setKeyAndIv and get the input back, which shows nothing changed in behaviour.